RecognitionManager no longer compiles against the refactored Kotlin APIs it depends on. The consultation service is now reached as a property, and the server-error helper has a new name. The Timber call in the video-recognition failure path is also not a real logging level. The class should build again and behave as before: failures reach callbacks as server errors and are logged as warnings.

RecognitionManager still reaches the API through DoctorConsultationService.getApiService() as the default apiService provider. In both onFailure callbacks it turns Throwables into errors with ErrorUtils.getServerError(t). Elsewhere, callers have moved to the property form DoctorConsultationService.apiService, so this file has to follow. The server-error helper is now called ErrorUtils.serverError, and I'll update both call sites to that name. In the video recognition failure callback, Timber.q is not a Timber logging level. Warning is the right severity for a recognition failure that is already passed back to the caller, so it becomes Timber.w with the same message and argument.

The constructor keeps apiService as a lambda. Only its body changes, so tests can still inject a fake service, and the tracker default stays as it is. Behaviour stays the same otherwise. The first failure path still calls endSession before it reports. The video path still calls tracker.trackSession(sessionId) first. A test should check that each onFailure passes the converted server error to callback.onError once.